Presentation code across our features relies on several different sum-type libraries for the same two ideas: "intent or response" inputs to a next-state mapper, and "loading, success or failure" outcomes. Each one names its cases and payload accessors differently (Intent2/Response2 with intent/response, Loading/Success/Failure, value() versus value), which makes mappers hard to read side by side and keeps redundant dependencies around. I want the applicant overview next mapper moved to the single shared union library the other features are adopting, while behaving exactly as it does today.

Right now ApplicantOverviewNextMapperImpl imports Input and Outcome from io.mvi.core. Its invoke sends Input.Intent2 to intentMapper using action.intent and Input.Response2 to responseMapper using action.response. The response mapper switches on response.response.outcome. A Success holding a TodosSource.RefiSource builds the refi view state. A Success holding a ListingSource builds the purchase view state. Failure sets isLoading to false and keeps the previous list. Loading sets isLoading to true. None of this is wrong. The need is consistency: the viewmodels I am moving alongside it (RefiVehicleDetails, SsnForm, PrequalApplicantReview) each pull the same concepts from a different package.

I am importing io.andyfox.unions.Union2 as Input and Union3 as Outcome. The import aliases keep the names that people already read in the signatures, so only the case and accessor names change. I could have renamed every type reference to Union2 and Union3 instead, but that would add churn without making anything clearer. The cost is that the cases become positional, so the mapping has to stay the same in every file. For Input, First is the intent and Second is the response. For this Outcome, First is loading, Second is success and Third is failure. Both payloads are now read through value. The wrapped response is read through union instead of outcome. That property probably comes from the shared response wrapper, and I still need to check that it returns the Union3 with loading, success and failure in that order. If the order were off, loading and failure could swap without any compile error, because both branches just copy state.

Tests should fix the behaviour in place. A first-position input must reach intentMapper. A loading outcome must give isLoading true. A failure outcome must give isLoading false and keep the existing applicant list. A success outcome must build the refi state for RefiSource and the purchase state for ListingSource.